With more than three tabs in the bottom bar, only the selected tab shows its title. The other tabs show just an icon, so users can't tell what they open. Every tab should always show its title, whichever one is selected.

BottomBarView extends the Material bottom navigation view. In its init block it only wires setOnItemSelectedListener to forward taps to the bound entity. It never sets a label visibility mode, so the bar uses the library's automatic behaviour. With more than three items, that behaviour shows the label only on the selected item. The main bar has five tabs: categories, cart, favourites, account and home. That is why the others appear untitled. The fix is to set labelVisibilityMode to LABEL_VISIBILITY_LABELED in init, so every BottomBarView labels all its tabs. Setting it in the view means each layout that uses the bar doesn't need to repeat it as an XML attribute. I also update the class doc.

The journey test should check that, after sign-in, each tab's view holds a shown, non-blank text. It should collect any tabs that fail this and assert the list is empty, before the existing tab-tapping loop.